The online-time tracker's naming is misleading. The flag that pause sets and resume checks is called `started`, yet it is true only while the timer is paused. The inner method that records elapsed time is just called `handler`. Anyone reading pause/resume logic misreads the state. I want the names to say what they mean, with no change in behaviour.

Today `OnlineTimeAgent` keeps a boolean `started`, initially false. The pause path calls `timerTask.stop()` and then sets `started = true`. `resume()` restarts the task only when `timerTask != null && started`, and then clears the flag. So the flag really means "the task has been stopped and can be resumed", the opposite of what its name says. Inside the task, a synchronized method named `handler()` computes `elapse()`, returns early when the duration is `<= 0`, and otherwise records it. `flush()`, `stop()` and the non-first timer run all call it. The name says nothing about what it does.

I'm renaming the field to `stopped` and the method to `recordElapsed`. Every assignment and check keeps its logic, so resume still fires only after a pause, and a second resume does nothing. I'm not inverting the flag into a true `started`. That would mean flipping the initial value and every assignment, which risks changing behaviour for no gain. Both members are private, so no outside callers break, though other files changing alongside probably deserve a quick look. A test should pin down that resume without a prior pause doesn't restart the task, and that pause followed by resume restarts it exactly once.